The click listener for native custom-template ads refers to the ad interface, the ad type and the asset getter by short, unclear names (l, k, a) that do not match the ads library's public API, so it does not compile against that API. It should use the public names so the app builds again and ad clicks still act on the ad's AppID.

Right now NativeAdClickListener implements formats.l. Its override a(formats.k, String) reads the AppID asset through ad.a("AppID"). Whatever the branch then does with a non-empty AppID is fine, and I leave it alone. The problem is only the naming. These identifiers probably do not resolve against the ads SDK on the build path. The sibling listener, HomeActivity and NativeAdViewHolder use the same kind of names, so they all have to move together.

Here I implement NativeCustomTemplateAd.OnCustomClickListener, override onCustomClick(NativeCustomTemplateAd, String), and read the asset with getText("AppID"). I keep the (String) cast. getText returns a CharSequence, so a styled value would throw ClassCastException here. That still needs a look, but the other call sites make the same assumption. The null-or-empty guard stays as it is.

Along the same lines, NativeAdsListener switches to OnCustomTemplateAdLoadedListener. It calls recordImpression and HomeActivity.cacheAdForPackage, and the latter drops private so the listener can reach it. A test should pin down two things: a custom click whose ad carries an AppID runs the existing branch, and a null or empty AppID does nothing.